Two problems in the login flow. First, when the platform reports a login failure without an error object, the failure callback crashes on a null dereference. A missing error should still be logged and reported to the game's listener without taking the app down. Second, when neither the privacy switch nor the user agreement switch is on, the privacy check does nothing, so login never starts. In that case login should simply proceed.

The onLoginFailed(ObraTixError) handler builds a params map and calls error.getErrorCode() and error.getErrorMessage() with no guard. It does the same in the 510001 foreground check, which shows a CustomDialog, and again in the BSCollectApi login report. If the SDK ever passes a null error, the first params.put throws an NPE. Then neither the listener nor the stack-trace log runs. I'll guard each dereference separately instead of returning early. That way the stackTrace entry is still recorded, and listener.onLoginFailed(error) is still called, even with a null error. The game learns the login failed and can deal with null itself. The dialog branch needs a null check folded into its condition, so a null error falls through to the listener. The collect report is skipped when there is no code or message to send.

Separately, in the privacy/agreement check, the only branch runs when getPrivacySwitch() == 1 or getUserAgreementSwitch() == 1, and it calls startPrivacyProtocolActivity(toastType). When both switches are off, nothing happens and the user is stuck. I'll add an else that mirrors the normal login start. If getUserStatus() is true it returns. Otherwise it calls uploadLoginStart() and then gameSdk.login(mContext). I should check that this matches what the privacy activity does after acceptance, so the two paths stay consistent.

Tests should cover three things. A null error still reaches the listener without throwing and produces no BSCollectApi call. Error 510001 while in the foreground still shows the dialog. With both switches off, gameSdk.login is called once, unless getUserStatus() is true.